The fragments are built on different versions of a shared base fragment. Each version has its own names for the loading hook, the "is the fragment still usable" check, the theming helper and the reload entry point. The marketplace home screen is still on the older one, so it no longer matches the base class the rest of the app now uses. This screen should move to the consolidated base fragment and its helpers. It must keep working exactly as it does today: loading, reloading on events, ignoring late results, theming, and opening category search with the right level.

Today MarketplaceHomeFragment extends the BaseFragment from the activities.base package. It overrides load() to fetch MarketplaceCategories and guards the callback with isAlive(). It themes itself through theme.apply and theme.getHighlightColor(), and it exposes a protected reload() that calls load(). onEvent(LoadEvent) also calls load(). The search button builds its intent with IntentBuilder.put("level", level).build(). The sibling fragments I am moving at the same time (company ratings, company message, company messages) each use their own names for the same ideas: load or bindData, isAlive or isViewActive, theme or styles. Everything is converging on the common BaseFragment, which uses init(), isActive(), a styler with styleScreen and getHighlightColor, and a public reload(). This fragment has to follow that base or it won't compile.

I'm renaming the overrides instead of keeping load() as a local alias that init() forwards to. An alias would keep alive the inconsistency this work is meant to remove. reload() becomes public to match the base signature, and onEvent and reload now both call init(). The logic inside the callback stays the same. Failed results and results that arrive once the fragment is inactive are dropped. The grid is rebuilt and onContentLoaded() is called only when the result differs from the current categories.

Two things need checking. First, isActive() should have the same meaning isAlive() had, so a late callback never touches views. Second, IntentBuilder's apply() must still write "level" into the intent passed to it, because the return value is ignored here. The helper's rename to apply() is part of this sweep. A test should confirm that a load event or reload() triggers a fetch, that a late or failed callback leaves the views untouched, that an unchanged result skips setupGrid, and that the search intent carries the level.